Two things go wrong on the case photo screen. If the screen is torn down and rebuilt while the camera is open, for example on rotation or when the system reclaims the app, the photo the inspector just took is lost. It is not stored under the case, and its tile never shows as done. Separately, if a case is removed from the device while its photo screen is open, pressing save still acts as if the case exists and offers to carry on. Photos should survive a rebuilt screen, and a vanished case should be neither saved nor offered.

Today the photo screen launches the camera when a tile in `simpleGrid` is tapped. It hands the camera an output Uri through `MediaStore.EXTRA_OUTPUT` and waits for `onActivityResult` with request code 100. The finished picture then gets copied into the case folder under `Constants.APP_ROOT` with a name like `Traced_5001_101_2.jpg`, and the tile's icon switches to `ic_action_done_alert`. The details of that pending shot, meaning which output file and which tile position, probably live only in fields on the activity instance. When the activity is paused, its state saved, and the activity destroyed while the camera is in front, a fresh instance is created. That instance has no idea what it was waiting for, so the result has nowhere to go.

The fix I want is to put the pending output name and the tile position into the saved-instance Bundle and restore them in `onCreate`. That is the mechanism Android offers for exactly this case. Keeping the values in a static, or in the singleton managers, would leak across cases and would not survive the process being killed. There is a timing detail. The framework delivers `onActivityResult` after `onStart` but before `onPostCreate` and `onResume`. So the restored state, the grid and its adapter must already be usable right after create and start. I should not rely on anything that is set up in resume.

The test I'll write should copy that order exactly. First it builds and sets up the activity for case 5001 and taps tile 1. It captures the Uri from the started camera intent, then pauses, saves state into a Bundle, stops and destroys the activity. Next it writes a small JPEG to the pictures directory under the Uri's last path segment, as the camera would. Finally it builds a new controller with `create(state).start()`, calls `onActivityResult(100, RESULT_OK, null)`, and only then runs postCreate, resume and visible. It should check that `Traced_5001_101_2.jpg` exists as a file, which shows that tile 1 maps to suffix 2. It should also check that child 1's icon was created from `ic_action_done_alert`. The null result Intent matters here, because with `EXTRA_OUTPUT` the camera often returns no data.

The second problem is a case deleted while its screen is open. The test removes it with `deleteCaseFromCaseListTable` and `deleteCaseFromQuestionListTable` and then saves with observation "Seen", with both photo files present so the missing-photo check doesn't stop it early. Right now save probably runs its updates and goes on to show a dialog, even though no rows match. I think the save path should treat an update that touches no rows as a failure and stop, rather than inserting or assuming success. For that, `CaseDetailManager.updateQuestionListTableData` needs to report whether any row was changed. The test can then assert that it returns false for the deleted case's first question and that `ShadowAlertDialog.getLatestAlertDialog()` is null.

Edge cases to keep in mind follow from this. A save Bundle with no pending shot must restore cleanly. A result arriving for a shot whose file was never written should still be ignored, the same as today. The case-list update likely needs the same rows-affected check as the question update. Any other callers of `updateQuestionListTableData` that ignore its return value still need a look, so that changing it does not alter what they do.

Alongside this I am also adjusting location handling. `initLocationService` will remove the earlier callback before registering a new one, so only the newest screen gets fixes. Those changes have their own tests, and nothing in this test file depends on them beyond `open("5001")` continuing to work.